On the apply-refund screen, the amount field's input filter accepts "." while the user is typing. If someone submits a refund with only a decimal point in the amount, it is not rejected the way an empty amount is. A lone "." is not a valid amount. It should be refused with the usual "请正确填写退款金额" message, and no refund should be recorded.

Right now ApplyRefundViewModel rejects an amount only when the string is empty. It does this both in checkRefundPrice, which also resets the input to the original price through inputPriceCheckCallback, and in the submit path, which only reports the error. The amount filter lets "." through as an intermediate state, so "." passes the emptiness check. It then goes on into the later checks, which probably parse it as a number. It should get the same error an empty field gets. I'll widen both guards to also reject anything that toBigDecimalOrNull can't parse. That covers "." and any other non-numeric leftover, and it reuses the existing message and flow. I prefer this to tightening the input filter, because the filter has to allow "." while the user types "0.5" and similar amounts. Both places need the change, since the submit path repeats the checks.

The test signs in, opens ApplyRefundActivity through ITaskPageManager with an order whose payPrice is 9900, and sets the amount field to ".". It then taps tvApplyRefund. It should assert two things: the latest toast is "请正确填写退款金额", and the lease_refund table stays empty, so nothing is submitted.